On Android 12 and later, tapping scan on the dashboard requests only the Bluetooth scan and connect permissions. Without location permission, scans can return nothing, because the build cannot declare that scanning is never used to derive location. The dashboard should also ask for fine location before scanning, and it should list the machine once the user grants everything.

Right now `checkPermissionsAndScan` in `DashboardActivity` builds one of two permission sets. On S and above it uses `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. Below S it uses only `ACCESS_FINE_LOCATION`. It then collects whichever are denied, probably to request them before scanning. Our aapt cannot mark `BLUETOOTH_SCAN` as `neverForLocation`, so on S and later the platform still treats scanning as location-sensitive. That is why scans come back empty. The simplest fix is to add `ACCESS_FINE_LOCATION` to the S branch. This keeps the existing denied-list and request flow and avoids a separate location prompt or a manifest workaround. I'll leave a short comment there explaining why the location permission is needed, so nobody removes it later.

The shared test base, `MachineTest.startDashboard`, grants scan and connect up front. It also has to grant fine location, or every existing test would hit a permission request instead of a scan. In `DashboardTest` I want a test that denies all three permissions and scans. It should check that nothing is listed and that the last requested permissions are exactly scan, connect and fine location, in that order. It then grants all three and feeds `onRequestPermissionsResult` the recorded request code with all-granted results. After idling, exactly one device should be listed. That shows the scan resumes after the grant instead of needing a second tap.